The reactive streams on HexLayout are typed with unclear names (`d.e_2`, `d.h.c_2`, created through `c_2.f()`). These include the center-hex tap, single tap, double tap and hex position streams. Anyone subscribing from outside cannot tell what they are dealing with, and the view no longer lines up with sibling views that are moving to plain RxJava types. The four public observable accessors should return standard `rx.Observable<HexView>` streams that behave as they do today. Analytics should also be imported from the SDK's utils package, as in the other views.

Today HexLayout holds four fields of type `c_2<HexView>`, each built with `c_2.f()`. Those fields are `mCenterHexTapSubject`, `mHexTapSubject`, `mHexDoubleTapSubject` and `mHexPosSubject`. The accessors `centerHexTapObservable`, `hexSingleTapObservable`, `hexDoubleTapObservable` and `hexPositionObservable` return them directly as `e_2<HexView>`. How these types are used (a subject held privately, handed out as a read-only stream) points to an RxJava subject and observable, but the names are unclear. I'm replacing them with `rx.subjects.PublishSubject`, created via `PublishSubject.create()`, and `rx.Observable`. The other views in this batch get the same mapping. The `Analytics` import also switches from `io.drarino.sdk.analytics` to `io.drarino.sdk.utils`, which is where the sibling views now import it from.

I keep the accessors returning the subject upcast to `Observable` rather than adding `asObservable()` or exposing `PublishSubject`. That way the behaviour stays the same and the public signatures only get clearer. A caller could still cast back to the subject, as it can now, so that part is unchanged. The internal `onNext` calls should compile as-is if `c_2` really is the subject type, but I still need to check each emit site in the touch and layout handling. A publish subject probably doesn't replay, so late subscribers would miss earlier taps. That matches what I expect the current subject does, but I want to confirm it.

Every caller of these four methods has to compile against `Observable<HexView>`, and any code using the unclear operator names needs the same translation. A test should subscribe to each accessor and check two things. Simulated taps on the center hex and on other hexes deliver the right `HexView` on the right stream. A double tap reaches only the double-tap stream.